The cell-to-string reader in ExcelUpRead carries needless noise: a fully qualified number formatter, plus boolean and error values boxed into wrapper objects only to call toString. Tidy it, as part of a wider cleanup, so it reads plainly while every cell type yields exactly the same text as today.

Today the numeric branch builds a java.text.DecimalFormat with "#.######" and keeps it in a local only to format once. The boolean branch boxes getBooleanCellValue into a Boolean before calling toString. The error branch boxes getErrorCellValue into a Byte the same way. I can collapse each into one expression. String.valueOf(boolean) gives "true"/"false" just as Boolean.toString does. String.valueOf on a byte resolves to the int overload, which gives the same decimal text as Byte.toString, including negative codes. Writing DecimalFormat unqualified means the file must import java.text.DecimalFormat, so I have to check for that import and add it if it is missing.

No behaviour should change. A test should pin the outputs per cell type: 3.1400000 comes out as "3.14", 12345678 in format "0" stays "12345678", a boolean cell gives "true", and an error cell gives its numeric code as text.